On the reprint entertainment screen, the location handling in ReprintHandler calls members that don't match the activity's and the locate service's current API. That breaks or misdirects the location flow. A successful locate should just mark the location ready. The periodic poll should read the resolved address.

Today, when message 3 arrives with a non-null location string, the handler stores it in locationText and then calls activity.setLocating(true). What's wanted is a plain "location is ready" state, so I'll set the locationReady field directly instead of going through a locating setter. I should still check that locationReady is a field the activity actually has and that other readers use.

For message 9, the poll checks locateService.getService() and copies that value into locationText. The value the screen needs is the address, so both the blank check and the assignment should use getAddress(). The rest stays the same. Only a non-blank result cancels locationTask and locationTimer, and the serviceBound branch still runs. A blank address keeps both running, as the comment says.

Other files are being renamed to match updated models, so I'd confirm getAddress exists on the locate service type. A test should check two things. First, that message 3 sets locationReady and locationText. Second, that message 9 with a blank address leaves the timers running, while a non-blank address cancels them.